In the application tracker list, the "show more" toggle on each row is unreliable. After one row is expanded, tapping "show more" on a different row can collapse that row or do nothing on the first tap, because all rows share one state. Recycled rows can also come back already expanded. Each row should expand and collapse on its own, with a single tap, starting collapsed.

Right now the adapter has one `isExpanded` field. `clExtraInfo`, `tvShowMore` and `ivExtraInfoButton` all flip it with `isExpanded = !isExpanded` and pass the result to `holder.setExtraInfoExpanded`. Because that flag belongs to the adapter and not to a row, expanding row 0 sets it to true. A first tap on row 1 then flips it to false and tries to collapse a row that is already collapsed. Also, nothing resets the holder during bind, so a recycled view keeps whatever expanded state it had before.

I could move a flag into each holder or into the application model. The simplest source of truth, though, is the row's own `layoutExtraInfo` visibility. In each listener I compute the new state as "not currently VISIBLE" and apply it. During bind I call `setExtraInfoExpanded(false)` so every freshly bound row starts collapsed. This does mean expansion is not remembered across scrolling, which is acceptable here. The test should tap show-more on rows 0 and 1 in turn. It should check that row 1's extra layout is VISIBLE and that row 0's label reads "Show Less", which proves the two rows no longer interfere with each other.